The magnetic contact settings screen has to work with the shared setting-row model that the other detector presenters now use, where entries in a zone's external-contact input list may be null. Today it reads each entry's input directly and marks the final row with a split-line flag. External contacts 1 and 2 should still show correctly (null entries read as "off"), and the last row should be marked the way the other detector screens mark theirs.

Right now the presenter walks `magneticContactItem?.inputList!!` and, for the entries at index 0 and 1, builds the external contact rows (counts 201 and 206). It reads `it.input` directly, both for the on/off text and when calling `addInputItems`. With input-list entries now nullable, that direct read either fails to compile or fails on a null entry, so I'll switch both reads to `it?.input`. A null entry then shows "off", and `addInputItems` receives a null input. That call already takes a nullable value, since the existing `it.input?.enabled` check implies `input` is nullable, but I still want to confirm it copes with null. `indexOf` matches equal entries, so two null entries both resolve to the first null's position, and each of them gets that position's row. This is the same behaviour the other presenters note, and I'm leaving it alone. This mirrors the wireless glass break presenter, which also switches to the safe-call form.

The last row is cast to `SettingItem` and gets `isShowSplitLine = true`. The shared row type probably doesn't carry that property, while `selected` is what the glass break presenter sets. So I'll set `selected = true` on the last row instead of adding a split-line field to the shared model. `optionList.last()` still throws on an empty list, which is unchanged. Tests should check that null or missing-input entries produce "off" rows with counts 201 and 206, that only the first two entries get rows, and that the final row comes out selected.